The widget adapter still rounds the text inset through an odd project helper, `BundleFactory.roundFloatToInt`, when placing list-mode labels beside the icon. The codebase is moving such calls onto the standard Kotlin rounding routines. This should be done here too, so the helper can be retired and the code reads clearly.

In `WidgetAppAdapter`, the list layout pads `textParent` on the left so the label starts after the icon. The inset is the icon padding plus the inner size, plus a gap of 30% of the inner size. That gap is a float rounded through `BundleFactory.roundFloatToInt`. The name is unclear and hides what the call does. Other classes are replacing the same `BundleFactory` rounding calls with `MathKt.roundToInt`, so this adapter is probably one of the remaining callers. Since this file is Kotlin, I'll use the `roundToInt()` extension on Float with a `kotlin.math.roundToInt` import rather than the Java-facing `MathKt` form.

The one thing to check is that rounding stays the same. `roundToInt` rounds halves up and throws on NaN. `innerSize` is an Int, so NaN can't happen. I still need to confirm that `roundFloatToInt` also rounds halves up; if so, the padding stays the same. Once no caller is left, the helper can be deleted. A test should check the left padding for a few inner sizes, including ones where 0.3 × size lands near a .5 boundary.